UserConfigCursor has fallen out of step with the shared cursor and row-object API that the other generated cursors are moving to. It still uses an older set of names for dispatching deferred calls, for clearing and checking a row's change state, for building the positioned UPDATE, and for raising notifications. As a result it probably does not build against the current base class. Deferred deleteFetched()/updateFetched() calls may also never reach its handlers. The cursor should work through the same contract as its siblings, with unchanged behaviour for open, select, delete and update.

Today UserConfigCursor routes deferred work through a method called invoke2. It matches the "deleteFetched()" and "updateFetched()" signatures, calls deleteFetched7 or updateFetched7, and sends anything else to super.invoke2. Elsewhere it marks rows with setChanged(false) and checks them with hasChanges(). It builds the positioned update through TaskData.updateStatement.buildUpdate and reads flags from taskdata.base.changedColumns. It reports events through notifier.fireDeleted, fireOpened, fireSelected and fireUpdated. The sibling cursors I am touching alongside it (AuthorCursor, TelemCursor3, and the new ProgramCursor2) use invoke, setModified/isModified, buildUpdateCursor with a base flag array named changed, and an exceptionNotifier. So this file is the odd one out.

The functional risk is in dispatch. If the base class hands queued calls to invoke, an override named invoke2 never runs. A deleteFetched() or updateFetched() that was queued through scheduleCall would then fall through to the superclass instead of reaching this cursor's handlers. The rest is naming drift, and it probably stops the file compiling against the current AbstractCursor and TaskData. I still need to check TaskData and UpdateStatement to confirm that isModified, setModified, base.changed and buildUpdateCursor exist with the shapes this code expects.

I could keep invoke2 and add a thin invoke that forwards to it. I could also add old-name adapters on the base class. I would rather rename in place to match the siblings. Two entry points with the same meaning invite someone to override the wrong one later. Adapters on the base would keep the old vocabulary alive for every cursor.

The order of effects has to stay exactly as it is. After a delete succeeds, the cursor clears the fetched state, then clears the row's modified flag, then fires the delete notification. An exception still leaves all three untouched. After an update, taskdata.setModified(false) and the update notification still come only after a clean run. Open and select now report through exceptionNotifier.traceNull, with the same "open(String)" and "select(String)" strings as before. In the update path, only the first flag array is renamed: base.changedColumns becomes base.changed, and taskdata.changedColumns stays. The placeholder order of name, firstname, then changedColumns 0 to 30 must not move, because the parameter index only advances for columns that are flagged. The NO_CHANGES_MADE guard now asks isModified(). It must keep the same meaning: a fetched row with nothing changed is still rejected.

Beyond this file, the other generated cursors and their row classes need the same treatment, and any caller that still uses the old notifier or invoke2 has to move too. I also want to confirm that exceptionNotifier on the base exposes deleteFetched, updateFetched and traceNull.

Tests should check four things. First, a call queued through scheduleCall and later passed to invoke reaches deleteFetched7 or updateFetched7, and an unknown signature reaches the superclass. Second, updateFetched7 throws NO_CHANGES_MADE for an unmodified fetched row. When only firstname and usercod change, it binds firstname at index 1 and usercod at 2. Third, a successful delete or update clears the modified flag and fires exactly one matching notification. Fourth, a failing SQL statement leaves the fetched state and the modified flag as they were.